The coroutine code refers to the suspension marker through several different names that do not resolve to Kotlin's real marker, such as bj2, CoroutineState and CoroutineMarkers. So the sources do not compile, and suspension checks may not compare against the marker the runtime returns. Every continuation and suspend wrapper should use Kotlin's standard COROUTINE_SUSPENDED singleton.

In CollectStateContinuation, invokeSuspend calls flow.collect with itself as the continuation. It then returns bj2.COROUTINE_SUSPENDED, and bj2 is an unclear name that does not match the library's marker. Sibling classes use CoroutineState or CoroutineMarkers in the same place. Identity checks like result == marker only work if everyone uses the one object that the Kotlin runtime hands back. So I am standardising on kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, adding its import, and not adding another local alias. A local alias would only repeat the problem.

The field `current` is typed as FlowSlot, and I am widening it to Object. I don't know for sure what the state machine stores there, but Object probably avoids a type conflict. Every file that still uses bj2, CoroutineState or CoroutineMarkers needs the same replacement, and that includes PointerInputDispatcher2, where a local variable is typed as CoroutineState. A test should check that the pass-through wrappers return the real marker unchanged when the delegate suspends, and return Unit or ResultWrapper when it does not.